In WebDownloadBridge, two public methods have names that misstate what they do. `installApkDelayed` pauses a task and then deletes it; it installs nothing. `removeTask` only pauses a task and removes nothing. Callers and readers are misled, so each method should carry a name that matches its behaviour.

The method called `installApkDelayed` calls `AppLoaderFacade.pauseTask(url)` and then posts a delayed runnable. Its doc comment says that runnable deletes the task along with its records and files, so the right name is `deleteTaskDelayed`. The method called `removeTask` does nothing except call `AppLoaderFacade.pauseTask(url)`, so `stopTask` is accurate. It also sits well next to the existing `stopAllTasks`, which the JS bridge calls when no url is given. I am renaming only. The bodies, the `id` parameters that go unused, and the delay all stay as they are.

The call sites in WebJsBridge have to be updated in the same change: the delete handler moves to `deleteTaskDelayed` and the stop handler to `stopTask`. A project-wide search for both old names should confirm nothing else, reflection or script strings included, still refers to them. A test should check that the stop path only pauses a task and that the delete path pauses it and then removes it.